The photo grid in the chat service screen builds its "limit" callback from a generic, shared util action. Chat-specific state handling should stay within the chat package, so the limit and selection reset behaves the same way as the other chat state callbacks. That keeps ownership clear.

Right now ServicePhotosContent remembers a callback, keyed on whether the limit changed, that is built as a StateAction from util with the arguments 5, the limit MutableState and the selected state. That action lives outside the chat package, next to unrelated utilities. The screen already imports Helpers and StateUpdateCallback from app.chat, so the chat state callbacks are meant to live there. I will use a chat-owned StateResetAction with the same constructor shape, 5 plus the two states, so the remember/updateRememberedValue logic and the rememberedValue/emptyMarker check stay exactly as they are.

The remaining work is elsewhere. StateResetAction has to exist in app.chat with behaviour matching what StateAction does for kind 5. I also need to check whether other callers still depend on util.StateAction before anything is done with it. A test should check that invoking the remembered callback updates the limit and selected states the same way it does today.